Our form and list adapters set view visibility through a view-holder method called `l(viewId, visibility)`. The name is unclear. Anyone reading the bind code of the rich-form rows, such as the history links, required asterisks and delete icons, cannot tell what the call does without looking it up. Every one of these calls should use the view holder's descriptive visibility setter. The rows must keep behaving exactly as now: the same views shown, hidden or made invisible under the same conditions, and the same chained calls.

In the form adapter the `convert*` methods build their rows with chained calls on `BaseViewHolder`. `setText` and `setOnClickListener` are part of that chain, and visibility is set with `.l(viewId, visibility)`. Each form type uses it the same way. The history link shows when `item.enabled` is true and otherwise goes `View.GONE`. The required asterisk shows when `item.required` is true and otherwise goes `View.INVISIBLE`. The date and person edit rows also switch their delete icon. For dates the test is `item.time > 0`. For persons the icon is hidden when the field is multiple, or when `contacts` is null or empty.

The problem is only the name. `l` says nothing, so the bind code reads as noise. I expect the holder to offer `setVisibility(int viewId, int visibility)`, which returns the holder so the chain can continue. I still need to check its signature and return type before replacing the calls. If it returns the holder, each call site becomes a straight rename and the chains stay intact.

There is another option. I could fetch the view with `helper.getView(...)` and call `View.setVisibility` on it, as `ReformProcessNodeAdapter` already does for `tv_role_post`. That would break every chain into separate statements and add a lot of churn for no gain. Keeping the holder-level setter keeps each row's binding in one expression and keeps the method order unchanged. That matters because in some rows the click listener is attached right after the visibility call on the same view.

Edge cases come down to keeping every argument exactly as it is. Some calls use `INVISIBLE` and some use `GONE`. The asterisks deliberately use `INVISIBLE` so the name column keeps its space. In `PatrolTaskAdapter`, the add icon and the badge in `ProblemListAdapter` do the same. The person delete icon's condition spans several lines, and only the method name may change there. `convertDateEdit` has two separate chains and both need the rename. Several convert methods share ids, for example the date rows reuse the select-list ids, so I leave the ids alone.

This is not limited to one file. `ProcessDetailAdapter` extends this adapter and calls `.l` for the select-list delete icon and the process-ref header views. `ProblemListAdapter`, `PatrolTaskAdapter` and `ReformProcessNodeAdapter` call it in their bind code as well. I will search the whole project for remaining `.l(` calls on view holders and convert them all in one pass, so the codebase uses a single name.

A test should confirm that behavior is unchanged. For each form type in read and edit mode, it should bind an item with `enabled` and `required` set both ways and check the visibility of the history link and asterisk. For dates it should check the delete icon with `time` zero and positive. For persons it should check the single-select and multiple cases, with an empty and a non-empty contact list. It should also bind a recycled holder with different data and confirm that visibility updates rather than carrying over from the previous item.